Moving files has three problems. The progress display does not follow the move: totals are set on one progress object, while the per-item step updates a different one. Calling the entry-move routine with a null list crashes instead of returning false, and an empty list is not rejected up front. When a name conflict is resolved with "rename", the unique target name is not carried through to everything that uses the destination path. Moves should report accurate progress, handle missing or empty input without crashing, and use the chosen unique name consistently.

Today MoveTask keeps its own field, `progress`, which starts as a fresh ProgressState. In the same-device path it sets `progress.total` to the item count and turns off `showSize` and `showSpeed` on that object. But every item is counted through `advanceItem`, which moves the inherited `progressInfo`. The two objects never meet. The total and display flags land on an object nothing advances, and the counts land on one whose total was never set. That is the whole progress bug.

The simplest fix is to make `progress` refer to the inherited `progressInfo` rather than construct a new one. Every `progress.` use in the class stays the same, and the writes reach the object `advanceItem` updates. I could instead rewrite each `progress.` reference to `progressInfo` and drop the field. Keeping the field as an alias is smaller and leaves the same-device code readable, and I will add a short comment saying why it exists. One thing needs a look: the alias is taken when the subclass field initializer runs, which is after the FileCopyTask constructor. If FileCopyTask or a caller later replaces `progressInfo` with a new object, the alias goes stale, so I should confirm it is assigned once and only mutated after that.

The guard in `moveEntries` reads `items == null && items.size() == 0`. With a null list, the second operand dereferences null and throws. With any non-null list, the whole condition is false, so an empty list is not caught by the guard and goes on into the loop. The intent is plainly "nothing to move", so the operator should be `||`. A null list then returns false without touching `size()`, and an empty list also returns false at the top.

For the rename choice (choice 5) in the same-device loop, the code builds `destFile` from `FileNameUtils.makeUnique(dest)` but leaves the `dest` string pointing at the conflicting path. Anything after that point that uses `dest` rather than `destFile` still sees the old name. I will assign the unique name back to `dest` first and build `destFile` from it, so both agree. I still need to look over the rest of that loop, and the matching conflict branch in `moveEntries`, to see whether a rename choice there has the same split.

There is also a rename happening with this work: FileEntry's `file` and `name` fields become `source` and `destPath`. The old names were misleading because `name` actually held a full destination path. Every use in MoveTask has to follow. That means the path reads in `moveEntries`, the "move into itself" prefix check, the media-path check on the first item, the `replaceDecider.prepare` calls, and the loop that collects sources to delete after a cross-device copy. The other new FileEntry fields (`offset`, `retried`, `scanMedia`) are not needed here. Other users of FileEntry elsewhere in the project probably need the same rename.

Tests should cover these points. A same-device move of several items should end with the total equal to the item count and the reported count reaching it. `moveEntries` should return false for both a null list and an empty list, with no exception. A conflict resolved with "rename" should leave the moved item at the unique path, with the original target untouched. Moving "/s/a" into "/s/a/b/a" should still stop with result 8, while "/s/ab" should not be treated as inside "/s/a", to confirm the field rename did not change the prefix check.